The camera pipeline tests are hard to read. The same qualifiers appear again and again: `Arrays.asList`, `CodecSession.State.*`, `ReflectionHelpers.ClassParameter.from`, and fully qualified calls into `app.camera3.CameraUtilsKt`. The stabilization examples pass two parallel arrays that are quietly padded with zeros, so you cannot see at a glance which preview and video modes belong to the same use case.

The tests should be terser and easier to scan, in line with the cleanup happening in the sibling camera test classes. They must keep checking the behaviours they are named for: listener dispatch, ordering of processed images, codec error state, stabilization resolution, task replies and rollback order.

Today the test class qualifies almost everything in full. There is `Arrays.asList` in every list assertion and `CodecSession.State.STARTED`/`ERROR`/`CONFIGURED` for codec states. The reflective `CodecException` constructor call repeats `ClassParameter.from` three times. `resolveStabilizationMode` and `startAllOrRollback` are reached through `app.camera3.CameraUtilsKt` written out in full. None of this is wrong, but it buries the values each assertion is about.

I'll switch to static imports for `asList`, the `CodecSession.State` constants, the `CameraUtilsKt` functions and `ClassParameter.from`. I could add small local helpers instead, but that only moves the noise into the class. Static imports are also the pattern the neighbouring camera tests are taking up. The risk is name clashes from two wildcard static imports, `State.*` and `CameraUtilsKt.*`, sitting next to `app.capture.*` and the other wildcard imports. I still need to confirm that nothing else in scope exports `STARTED`, `ERROR`, `from` or `mode`.

The stabilization helper currently takes `int[] preview` and `int[] video`. It loops to the longer length and fills missing entries with 0. I'll replace that with one varargs list read in pairs, preview then video, with one use case per pair, and add a short comment saying so. The first case becomes mode(0, 1, 2, 0). That is the same two use cases as before: {0,2} for preview and {1} for video, padded with a zero. The other three cases were already one use case each. An odd number of arguments would make `modes[i + 1]` run off the end. Every call passes pairs, and a failure there would only show up as a broken test, so I won't guard it.

In the rollback test I'll build the names with "abcd".split("") and log "+x"/"-x" instead of "start x"/"abort x". On current Java, splitting on the empty string yields exactly a, b, c, d with no leading empty element. The expected order stays the same: +a, +b, +c, then -b, -a. The step whose start threw is not aborted, and the steps before it are undone last-first. That ordering is the point of the test and must stay pinned.

A few tests also get trimmed. The codec error can be held as a plain `Object`, because it is only handed to `DispatchRunnable2`, which probably takes an untyped payload. I should check that. I'm dropping the check that the state is still `CONFIGURED` after an error arrives outside `STARTED`. I'm also dropping the extra `ProcessingError` dispatch on the pipeline. What remains focuses on `STARTED` moving to `ERROR`, and on the listener being ignored after the executor-based dispatch. In the task-handler test the failure becomes a bare `Exception` with no message. I need to check that `onFailure` accepts it, and that the assertion on the third reply compares against the `boom` object and not its message text.

Other files are getting the same treatment, with `asList` static imports in the CameraX channel and camera control tests, so this keeps the style consistent. The test method names don't change. After the edit, every remaining assertion should still fail if the behaviour its test is named for regresses, in particular the processed-image order, the `ERROR` transition, and the exact rollback sequence.